The tests drive the phone and the widget through several separate helper classes. The configuration and widget tests use a Phone helper, the mail plugin tests use a MailWidget helper, and there is also a WidgetUser. Each has its own slightly different way to place widgets, save configure screens, read backgrounds and rows, and tap items. I want one test user for all of these suites, so that behaviour and vocabulary stay consistent and fixes land in one place.

The configuration test currently builds a Phone, calls Phone.background on the first tab view, and uses Phone.texts to flatten a row into one string. WidgetUser has now grown to cover the phone side as well: background tasks run inline, device data and a default SMS app are set up, and it handles placing and configuring widgets. So this test should hold a WidgetUser instead of a Phone. The test places its own widget through the configure screen, so I construct the user with null, meaning no widget on the home screen yet, rather than taking the default 4x3 one. The static background helper moves over unchanged in name, so those calls only need their class qualifier switched.

The texts call is a different matter. I don't want WidgetUser to collect every small view utility, and Launcher.texts(row, false) already returns the texts of a view. I join its result with single spaces and keep the trim, so the asserted string "5 min ago 555-0102 Lunch at noon?" stays exactly as before. Whether that join matches what Phone.texts produced, especially its spacing and the meaning of the false flag, still needs checking against Launcher. The other call sites need the same migration: WidgetTest, and the mail plugin tests, which move from MailWidget to WidgetUser.clockOnly() and from tapMessage to tapItem. Once nothing uses Phone and MailWidget, those helpers can go. The existing assertions stay the same and serve as the check that the switch is faithful.